The garnet ore test only checks one overworld chunk, at 320,0,320. It never checks that the ore also generates in the game's own plains, which the mod's is_overworld tag lists. Without that check, ore could quietly stop appearing in vanilla biomes. The test should also cover plains.

Today the world generation test counts garnet ores with garnetOres(level, chunk) in one chunk at 320,0,320. It then fills a Shadesmar chunk with stone and expects no garnet there. That shows the placed feature works in one overworld biome. It does not show that the biome modifier reaches every biome in the is_overworld tag. The vanilla plains entry in that tag is the one most likely to break unnoticed, for example if the tag gets narrowed to the mod's own biomes.

I will add one more assertion, that garnetOres at -4096, 0, -4096 is above zero. I am assuming the test world puts plains at that spot, which still needs a look at how the test level lays out its biomes. I am not adding a new test method because the garnet count check already lives here. The Shadesmar negative check stays as it is. A short comment will say why that coordinate is used.